The shared result dialog helper `dialogcg` in Area_determine_Activity has unclear or misspelled parameter names (`asd`, `messge`, `witchone`). The same helper is copied across several activities. I want readable names that say what each value means, so maintainers can follow the code without guessing. Behaviour must not change.

Right now `dialogcg` takes an int `asd` and a string `messge`. It shows the message in an AlertDialog whose negative button is labelled "确定". The button's listener takes `witchone`, and when `asd==1` it calls `waiter_application.getInstance().exit()` and `finish()`. The int works as a success flag, so I'm renaming it `success`. `messge` becomes `message`, and the listener's int becomes `which`, matching the standard DialogInterface naming.

This is a pure rename. The comparison stays `==1`, and the dismiss, exit and finish calls are untouched. The anonymous listener reads the parameter, so I'll check that it still compiles without `final`, as it does today. The other activities with the same helper (`Waiter_evaluation`, `Food_list_Activity`, `Waiter_information`) get the same rename so the copies stay consistent. Their vague `volley_zhuce` and `huidiao` parameters become `type`. There's no behaviour to test beyond the dialog still closing the activity when the flag is 1.